Analytics event IDs such as SCAN_BACK_BUTTON are referenced through CameraButtonId, a settings-package class, even though they are SA logging event identifiers. Callers across scan, filter, night, pro and color-tune code should take these IDs from the shared camera interfaces event-ID type, so logging identifiers live in one appropriate place.

Right now the scan crop screen's back handler calls SaLogUtil.sendEvent(CameraButtonId.SCAN_BACK_BUTTON). When the home/up item (id 16908332) is selected, it also disables the cancel and done buttons and starts the crop scan. The same reliance on CameraButtonId shows up in the multi-scan save presenter and activity, the single-scan callbacks, the filter delete dialog, the night time indicator, the pro tips metering task, and the color-tune touch listener. These constants are logging event IDs, not button settings, so they belong in com.sec.android.app.camera.interfaces.SaLogEventId. I am swapping the import and the qualifier in each caller rather than adding aliases in CameraButtonId, because aliases would keep two sources for the same IDs.

Nothing else in this handler changes. The ScreenId import stays. For every constant, the name is the same in SaLogEventId, so the value sent should be the same. I still need to check that SaLogEventId defines each constant, and that sendEvent, sendDetail and sendCustomDimen accept that type. A test should confirm that pressing back logs the same SCAN_BACK_BUTTON value as it does now.